Two menu screens draw their text over GameEngine.splashImage: the "visit game channel and quit?" confirmation and the "更多精彩游戏" screen. They should sit on the menu's own full-screen background image instead. That image should load with the other menu assets, so these screens no longer depend on whatever the splash image happens to be.

Today both screens, the channel-exit confirmation and the "more games" screen, fill the 240×320 area white and then blit GameEngine.splashImage at the origin before drawing their centred strings. So their look is tied to the splash image, which is meant for something else and may not suit them. I want a dedicated background image, /background.png, loaded in MenuScreen's asset-loading block next to speaker.png and last.png, before assetsLoaded is set. That way it goes through the same try/catch as the other assets.

I could add another static field on GameEngine beside splashImage. Instead I'm putting it in a small Resources holder reached through GameEngine.resources. This keeps the shared image together in one place rather than adding more loose statics.

One edge case: if either screen can paint before the assets load, drawImage would get a null image. I need to check that these states are only reachable after loading. Any other users of splashImage stay as they are. A test should check that both screens draw the background image and that it is non-null once the assets have loaded.